ImageParams has several alias methods that all do the same thing under different names. Five names set the placeholder drawable, and two more set the local file path. Callers pick names at random, which makes image-loading code inconsistent and harder to search. Collapse these to the single canonical setters, setSampleSize and setFilePath, across all callers.

ImageParams has five final wrappers that each just forward to setSampleSize: setDefaultImageRes, setDefaultResource, setDefaultResId, setDefaultImage and setPlaceholder. A doc comment on them says the placeholder drawable is held in the sample size field. setLocalPath and setPath both forward to setFilePath. The fragments use a different alias almost every time, so the same operation reads differently from file to file. I'll delete the wrappers rather than deprecate them. Nothing is gained by keeping them, and removing them lets the compiler find every caller. UrlImageRequest.showImage, which only calls showBrandImage, goes for the same reason.

Every call site then moves to setSampleSize or setFilePath. That covers the oil-cost edit and detail fragments, the service port bind fragment, the membership goods detail and the check report article fragment, and probably others I still need to find with a full build. Behaviour stays the same because every alias forwarded directly. The build compiling cleanly is the real check. A quick look that placeholders still appear before a load finishes is enough.